Many account-tab tests repeat the same opening: sign in a number, wait for home, open an account row, check which activity it targets, then launch it. The copies have drifted, since some wait for "Search bus" and some do not. A single shared way to open an account screen is wanted, so these tests stay short and consistent.

Right now SavedPaymentMethodsTest calls StartHarness.signIn with "9800000004", gets HomeScreenStart.returningUserHome(), calls openAccountRow with "Rohan Das" and "Payment methods", and asserts that the intent's component class is ProfilePaymentsActivity. Only then does it launch the screen. RefundAccountsTest, LoyaltyPassFromAccountTest, TripStreaksTest, PersonalInfoEditTest, CoTravellerAddTest, NotificationConsentTest and SignOutTest repeat these steps. Some first wait for "Search bus" on home and some skip that wait.

I'm folding this into one HomeScreenStart.openAccountScreen call. It takes the phone number, the account-row label, the row text and the expected activity class, and returns the launched screen. The class-name check moves inside that call, so assertEquals is no longer needed here and its import goes. The helper should probably wait for home to settle before it opens the row, so the tests that skipped that wait behave the same as the others. The new DeleteAccountTest still uses openAccountRow directly. Every converted test must still reach its expected activity, and this test must still see "rohan@okbank" and both masked card numbers.